When a SoundCloud track the user has liked is playing, the Now screen's favourite button does not show it as Favorited. Tapping the button also does nothing, so the user cannot unlike or like the current track from there. The button should show the track's real like state. A tap should unlike a liked track, and another tap should like it again. That way the Now screen matches the user's SoundCloud likes.

The SoundCloud test signs in through the in-app page and browses trending, likes, stream, playlists and genres. It plays a like, switches to the Now tab and opens the playing track's more info to reach its account's tracks. At no point does it look at the favourite button on Now, so nothing pins down whether a liked SoundCloud track shows as Favorited or whether the button can toggle it. The likely cause is that the Now screen's favourite handling does not consult SoundCloud's like state for the current track, and does not route a tap to SoundCloud's like or unlike. That wiring belongs in the SoundCloud service and Now-screen code elsewhere, which I still need to trace and update.

In the test, after the Now tab is idle, I read the fav_button as a BaseThumbButton. I assert its state is HIGHLIGHT, because the track was started from the user's likes. Then I tap it and expect NORMAL, and tap again and expect HIGHLIGHT. That round trip checks both directions against the fake cloud, not just the first render. I keep the existing more-info step afterwards, so toggling the like must not disturb playback or the more menu. I also update the test's doc comment to describe the new behaviour.